Callers refresh widgets in many inconsistent ways: through an instance property, an instance function, a getInstance call, or updateAllWidgets. Several of these don't match the widget helper class, which is named WidgetNotify. We want one consistently named entry point with a handle per widget kind, so every screen and action callback refreshes the right widget the same way.

Right now the class is WidgetNotify. Its constructor takes a timestamp key and a GlanceAppWidget. The companion holds three uppercase instances, FOCUS, CHECK and TASK, for the focus, check and task widgets, plus ALL_WIDGETS built from them and getAllTimestamp. The rest of the code mostly refers to a WidgetUpdater, using singleton-style accessors that don't line up with this shape. So the cleanest fix is to rename the class to WidgetUpdater and expose the per-widget handles as lowercase focus, check and task. Callers then pick the widget they actually mean. I prefer this over adding a single instance accessor, because that would hide which widget a caller refreshes.

The keys stay the same ("focusWidgetTimestamp" and the others), so stored timestamps carry over. ALL_WIDGET_TIMESTAMP_KEY stays as it is. Every caller has to move to the new names. DetailActivity, the reset and refresh callbacks and the glance settings page use check. AddTaskActivity and the folder sheet use task. ColorConfigActivity and the menu callback use updateAllWidget. The repositories switch to getTimestamp(). A test should check that updateAllWidget still covers all three widgets.